The autostart dialog listener builds its dialog with a builder type named f.b.c.h_2.a and calls the unclear methods b() and a(). The dialog it stores must fit the activity's dialog fields, which are declared as AlertDialog. The code should also be readable and maintainable.

Today, onClick in AutostartDialogListener creates an f.b.c.h_2.a builder from the activity, inflates design_autostart, and passes the view through builder.b(view). It then stores builder.a() in activity.accessibilityDialog. That field, like the other dialog fields on the home activity, is now declared as androidx.appcompat.app.AlertDialog. So the builder has to be the AppCompat AlertDialog.Builder. Then create() yields exactly that type, and setView replaces the unclear b(). I want to keep the rest of the method as it is: the transparent InsetDrawable background, the button lookup, and the try block. LockScreenDialogListener gets the same swap for dialerPermissionDialog.

Other code probably still refers to the old builder type and needs a look. The autostart opener dismisses accessibilityDialog after checking isShowing, so the stored dialog must support those calls. A test should open the autostart dialog, check that design_autostart is its content, and check that the settings button dismisses it.